The color-style property CFF6C93_FF4879 starts with an uppercase letter. Its siblings, such as cff4a57_FF586D and divideColor, start lowercase. The name should follow Kotlin's lowerCamel convention for properties so lint stops flagging it and call sites in the short-opera card view read consistently.

In the card view's style-applying block, the free-get text views tvFreeGet and tvFreeGet22 take their text color from shortColorStyle.CFF6C93_FF4879. The icons ivFreeGet and ivFreeGet22 use the same value as their color filter. Every other color there, like cff4a57_FF586D and divideColor, is lowercase-leading. The uppercase form reads like a constant or type and breaks property naming rules. So the property is being renamed to cFF6C93_FF4879 on the style definition, and these four call sites follow it. The color values and the setBackgroundResource calls stay untouched.

I'm keeping the hex part's casing (FF6C93_FF4879) and changing only the leading letter. That keeps the diff minimal, and anyone searching by color code still finds it. A full lowercase rename would touch more for little gain. The style definition and every other reference across the project need the same rename, or compilation fails. A compile check covers this. Nothing needs a behavioral test, since the colors resolve to the same values.